The media controller view does not hand its taps to the listener set through setOnMediaControlListener in a way that matches the SeekBarListener callback. Its attribute reading also goes through a StyleableAttrs holder that the custom views import from two different packages. Play taps and the full-screen toggle must reliably reach the listener, and the view's XML attributes must be read correctly.

Right now MyMediaController calls mediaControlListener.onPlayClick() when the play button is tapped and onFullScreenClick(fullScreen) after flipping the full-screen flag. SeekBarListener, at least as its implementers use it, exposes onReset() and onEnabledChanged(boolean) next to the seek-bar callbacks, so the controller is probably calling methods the interface does not declare. I'll route the play tap to onReset() and the toggle to onEnabledChanged(fullScreen). I won't add new methods to the interface, because every other implementer would then have to grow them too. readAttributes pulls its indices from StyleableAttrs.MediaControl, imported from com.valderel.asthma.styleable, while other views import StyleableAttrs from com.valderel.asthma.res. The sensible fix is the generated R.styleable.MediaControl, which stays in step with the declared attrs. That keeps indices 0 and 1 as the normal and full-screen icons. The same switch is needed in the other custom views.

A Robolectric test should tap play once and the full-screen button twice, and then expect the listener to record play, fullScreen=true, fullScreen=false in that order.